The 我的 tab does not keep up with membership changes on its own. When the app starts with saved member info, a temporary member's remaining-time label only appears if something else announces the membership. After an SMS login, which opens a second main screen, the first 我的 page and the ad area can still show stale state. After logout or account deletion, each 我的 page should show no trial label, a 0% rate and the ad again, and no countdown should keep running. The account tests should drive all of this through the real screens.

Today the account tests fake the app's behaviour. The logout test logs in twice through the repository helper, saves member info itself, and posts MemberEquityEvent by hand, twice, to make the 我的 tab show a trial and a rate. The trial-resume test also posts the event after its first start and before its second. If the app only works because the test posts that event, the tests cannot show whether a real start resumes the trial label. After logout the old test checks one 我的 view for three seconds. An SMS login opens a second MainActivity, and the old test never looks at that one.

The app side now handles these cases. MainActivity posts the sticky MemberEquityEvent at start when saved member info exists. SetViewModel.logout, the SMS login success path and the VIP info refresh each post an AdRefreshEvent. So the tests should stop posting events and drive the user's path instead. That lets me drop the MemberEquityEvent import. I split mineTab into a start step and a mineOf step that selects tab 3 and returns the MineFragment view. That way I can get the 我的 view of the second MainActivity that SMS login opens.

I add an smsLogin helper that follows the UI. It taps clUserInfo, then tvPhoneLogin, fills in the phone, and taps tvSendSms. It waits until the button reads "60S", enters the code the stub server sent, accepts the agreement and taps tvLogin. It then waits for the LoginActivity to finish and opens 我的 on the new MainActivity. The test now calls AppConfig.logout() before starting, so the app opens logged out after granting the trial and recording one answer. I keep the repository login only for creating the account at first and for checking the account id at the end.

Logout and deletion should behave the same for the screens, so a local loginAndLeave function takes the button and its dialog's confirm id. I run it once with tvLogout/tv_sure and once with tvDeleteAccount/confirmButton. Each round checks these things:
- the login restores the same account id;
- the first 我的, under the new screen, has already hidden flAd;
- both 我的 views show tvTemporaryMember;
- the second view shows a 100.0% rate.

I let two seconds of the countdown pass, then leave through 设置 and wait for SetActivity to finish. I am not sure the deletion path also posts AdRefreshEvent; it probably goes through SetViewModel.logout, and the flAd check after deletion will show whether it does.

The central check is that no countdown keeps running in either MainActivity. Reading label text is fragile because it goes GONE. So I read all_user_time from MMKV after leaving, idle for twenty seconds, and expect the value unchanged. Then both views must show tvTemporaryMember GONE, "0%" and flAd VISIBLE. The second round starts with a MainActivity left from the first, which also tests that stale screens follow the new login. At the end a fresh login must give a different id, because the server forgot the old account.

In the trial-resume test I just start the tab. The start itself should show "03:00" from the 420 saved, then "02:00" a minute later. After close() the new start should still show "02:00" with no event carried over, as in a new process. The MemberTest entry to the VIP centre through 我的 checks the same kind of refresh for tvOpenVip.